The missing-credentials error on the feature patch recommendations page ("failed to find feature based patch recommendations… run RefreshFromMyOracleSupport") never shows. Both the error and the page description resolve to one bundle entry, so users see the description instead. Each message needs its own text in every locale.

Today DBFeaturePatchesMsgID defines DB_FEATURE_PATCHES_METALINK_ERROR as an alias of FEATURE_PATCHES_DESC, so both constants look up the same bundle key. In zh_CN, and the other locale bundles, FEATURE_PATCHES_DESC appears twice. The first row holds the My Oracle Support error text and the second holds the description. When a ListResourceBundle builds its map, the later row overwrites the earlier one. So the error text is unreachable and the error lookup returns the description.

Reordering the rows or deleting one would only swap which message is lost. The real fix is a distinct key. I give the constant its own string value, "DB_FEATURE_PATCHES_METALINK_ERROR", and rename the first row to that key in every locale bundle: zh_CN, zh_TW, ja, ko, pt_BR, it, fr, and probably the base and German bundles too. The description row stays under FEATURE_PATCHES_DESC. Any locale I miss would fall back to its parent bundle for the new key and would keep its duplicate row, so each one needs a look. The bundle comments that describe the "last row wins" duplicate become stale and should go. A test should pin down that, in at least English and German, looking up the error key returns the error sentence rather than the description.